The static field in SslPinning that holds the server's about/diagnostics settings is called pinConfig. It holds more than pinning settings: the login screen also reads allowRootedDevice from it. The name misleads readers. It should be named after what it stores, the mobile diagnostics loaded by AppPreferences.getMobileDiagnostics.

Right now SslPinning.pinConfig gets its value in two places. init fills it from AppPreferences.getMobileDiagnostics(context), and StepCheckTask replaces it with CommonParser.parseAboutResponse(result). In SslPinning, the hostname check reads it for allowRevokedCertificate when the default verifier is missing or rejects the host. LoginFormScreen.resolveAction reads allowRootedDevice from it to decide about rooted devices. So the object is general mobile diagnostics, and calling it "pin config" makes the rooted-device check look unrelated to where its value comes from.

I'm going to rename the field to mobileDiagnostics, which matches the getter that loads it. I considered adding an accessor, but that would touch every call site with more churn than needed. Behaviour stays exactly the same: same type, same null checks, same local snapshot in the verifier. Every reference has to move together: the declaration, init, the verifier, StepCheckTask and LoginFormScreen, plus any other users found by searching the project. The compiler will catch any I miss. The existing tests for revoked-certificate and rooted-device handling should still pass without changes.